The chat view model needs a way to show a notice, just as it can already show a status. Also, the chat task started from an "auth" link and from startup must keep launching as it does today, now that the task's calling shape is changing.

Today `showStatus` simply forwards its text to `setSearchQuery`. A notice should reach the screen the same way, so I add a one-line sibling that forwards to `setSearchQuery` as well. I keep it as a separate name, not a reuse of `showStatus`, so callers can say what they mean and the two can split apart later without touching call sites.

The link handler checks for a reserved scheme with host "auth". When it matches, it passes a `ChatTaskContinuation` instance straight to `vm.scope.launch` as its `block`. That only works while the continuation itself has the suspend-with-scope function type `launch` expects. That shape is probably changing elsewhere, so I wrap it instead: launch a plain lambda that builds the continuation with the same arguments (`vm`, `uri`, `null`, `4`) and invokes it with the coroutine's own scope. The startup path needs the same treatment with its arguments (`activity`, `core`, `null`, `6`). Any other sites that pass the continuation as `block` still need a look.

A test should pin down two things. An auth link with a reserved scheme still starts the task and returns before the identity-host check. A notice ends up in the same state that a status does.